SequenceIterator casts its current delegate to a type named with an odd qualified form, sequence.SequenceBuilderIterator, in kinds 1 and 2 of hasNext and next. The builder iterator class is moving, so these references no longer resolve and the file fails to compile. The casts should use the class's new name so the iterator builds and keeps delegating as it does today.

In hasNext and next, SequenceIterator switches on a kind. For kinds 1 and 2 it casts current to SequenceBuilderIterator and calls hasNext or next on it. Kind 3 compares index to the size of the source Map, and the other branches handle the single-element and no-such-element cases. The builder iterator type is named through a qualifier whose meaning is unclear. Now that SequenceBuilderIterator is being relocated, probably into this class's own package, that qualified name no longer resolves. I will use the simple name SequenceBuilderIterator in all four casts and leave the switch logic as it is.

Using the simple name depends on the class really ending up in the same package, or on an import being added. I still need to check where it lands and whether other files cast to the old qualified name. Behaviour should not change, so a test only needs to show that iterators of kinds 1 and 2 still return the builder's elements in order and then report hasNext false.